The in-app browser answers any page it shows when that page asks for the user's account details or hands over account credentials. If a user opens a client page and then follows a link to another site, that site can still ask for the account id while logged in. It can also pass an account and password that the app saves for trade login. Only pages on the same host as the address the app itself opened should get account information or hand one over. Other pages should get nothing, and whatever they send should not be stored.

Today the action dispatcher in `CTBrowser` never looks at which page sent the action. For "getAccountInfo", being logged in is enough for it to load a `javascript:window.native.getAccountInfo(...)` call carrying the account id. For "shareAccountInfo", it decodes the fund account and password. If the login state is not null and not logged in, it writes them into the "_sp_save_wt_login_account" preferences. The browser keeps no record of the address it was opened with, so it has nothing to compare against.

I'll remember that address by overriding `loadCustomerUrl`, storing it in a field `ownUrl`, then calling super. Both account branches get one more condition: the view's current URL must not be on another host than `ownUrl`. The comparison goes in `UrlChecker.isOtherHost`. It runs both addresses through `UrlHelper.toServerUrl`, so a bare path counts as the app's own web service. It only treats http and https pages as other hosts, and it compares hosts without regard to case. I could block navigation to foreign hosts in `shouldOverrideUrlLoading` instead, but users should still be able to follow links. Only the account actions need gating, so checking at the point of use is narrower. If `loadCustomerUrl` is never called, `ownUrl` stays null. How `toServerUrl` handles null still needs a look. If it passes null through, every http page would count as foreign and be refused, not allowed.

The test opens a client page, then drives `shouldOverrideUrlLoading` to a page on another host. It sends "shareAccountInfo" with encoded credentials and asserts that the login-account preference is still null. Then it marks the session as logged in and sends "getAccountInfo". It asserts that the browser's loaded URL is still the foreign address, meaning no account script was injected.